On the home screen, the list has two entries one after the other. The first is an animated header block, ComposableLambdaSwitch(7). The second is the controller's ComposeLambda(controller, 4). Stacked like this, they use two rows of vertical space and look unrelated. They should sit side by side on one line and be centred vertically against each other. The header should take the free width and the controller part should keep its natural size. This frees vertical space for the recent files below.

Right now the HomeScreen LazyColumn emits two separate items. One is an AnimatedVisibility(true) wrapping ComposableLambdaSwitch(7). The other is ComposeLambda(controller, 4). Each item becomes its own full-width row, so they stack vertically. I want them in a single item with a Row inside, using Alignment.CenterVertically. I'll give the AnimatedVisibility Modifier.weight(1f) so it fills what the controller content leaves. That keeps the controller content at its measured width, so it is neither stretched nor squeezed off the edge. Merging the items changes item indices for everything after them, but as far as I can tell nothing here addresses items by position. Each lambda is invoked with `this`, and inside the Row that receiver may now be a RowScope or the AnimatedVisibilityScope rather than a LazyItemScope. That still needs a check. I also need the Row and Alignment imports.

To verify, the Robolectric StartCommand harness should render at a fixed phone size (w411dp-h891dp), so the layout is reproducible. It also has to wait for the first background ad fetch, via queryState, before advancing the clock. The screenshot should be taken before the semantics dump, because drawing lays out the window. The dump should then show both nodes at the same vertical position.